On this radio player screen, tapping the previous, next, shuffle or repeat controls does nothing, even though the screen's click handling is written to handle them. The cache markers on the playlist rows also do not match which tracks are actually cached, because nothing brings them in line with the cache when the screen opens. Users should get working controls and accurate cache markers every time the screen starts. The sibling radio screens need the same fix.

The screen registers itself as the click listener only for the stop button and the controls wired just before it. onClick also handles R.id.prev, R.id.next, R.id.indicator_shuffle and R.id.indicator_repeat, but no listener is ever set on them, so taps on them are dropped. I loop over those four ids after the stop button is wired and set the listener on each one. Each lookup gets a null check, because some layouts may leave out a control. For the cache, cacheConnection's onServiceConnected already calls selectFile("audio_cache.dat") and then mergeAndDelete. But onStart binds only the audio service, not AudioCacheService, and nothing syncs the rows' cache states.

In onStart I bind AudioCacheService when cacheBound is false. In onStop I unbind when cacheBound is true and clear the flag, which matches how audioConnection is handled. I still need to confirm that onServiceConnected sets cacheBound to true; otherwise the guard never stops a second bind. I start the CacheRefreshTask from onServiceConnected, after selectFile and mergeAndDelete, so it reads the right file with the old data already merged in. Each start rebinds, so the pass runs once per start. The task probably needs checking for a stale activity reference after onStop. Tests should pin down that each of the four controls reaches onClick, that rows show their cache state after start, and that repeated start and stop cycles leave one binding each time. The sibling activities get the same edits.